The himekaidou "upload" bridge route needs to work end to end: given a local file, a target dir and a filename, it should put the file in the configured OSS bucket at that path and answer success along with the file's URL. Today the OSS client is built without an app context, which the OSS SDK we ship reads. A missing local file must answer failure with "本地文件不存在". This needs a test so it doesn't regress.

OssConfig currently constructs its OSSClient with a null context, using the endpoint, an OSSAuthCredentialsProvider pointed at the STS token URL, and the client configuration that carries our OkHttp client. The OSS SDK we ship, 2.9.21 (the version that has setOkHttpClient), reads the application context, so a null there is probably why real uploads through the himekaidou route can't go through. The fix is to hand it Sdk.getHostInfo().getApplication() rather than null. That keeps the same endpoint, credentials and HTTP client and just meets the SDK's expectation.

To test the route in MediaPickerTest I want to run the real OSS SDK against the fake server instead of mocking the client. That way the context problem and the URL shape are both exercised. I'll swap the default uploader for one whose STS token URL, bucket ("vendor") and endpoint all point at the test server. Because that default is process-wide state, FreshProcess also has to clear OssUploader's defaultInstance between tests, or a swapped uploader would leak into later tests.

The test should pin down several things. Uploading a picture with dir "/cars/" and filename "front.jpg" must answer success true. The returned url must end with "/cars/front.jpg", even though dir has slashes on both ends. The server must then hold the exact bytes under vendor/cars/front.jpg. A path that doesn't exist must answer success false with msg "本地文件不存在". The test reads that answer without awaiting, so that failure probably has to come back synchronously, before any network call.